The home recommendation tab still depends on the old model classes and on the old location of the font helper. The rest of the app is moving to describe menu tiles, banner items, subtypes and content items with plain field-access beans in a bean package, and FontManager is moving to a utility package. Once the rest is moved over, this page will no longer match the types that ClinicDataManager and the server-data path hand it. Bring the page in line so the project builds. The five video tiles and four bottom tiles must look and behave exactly as they do now.

This page fills two groups of views. The constructor-side setup walks bottomList, which holds four tiles. For tile i it takes item i from ClinicDataManager.getDocList(), sets that item's title with the shared typeface, and sets its image resource. addData receives an untyped Object array, casts the first element to a list of VideoItem, and fills each tile in list. For each tile it loads the picture URL through ImageLoader, sets the title with the typeface, and uses the info string to choose the top-right logo. It does that by splitting on "://" and checking whether the remainder starts with "video". All of this goes through getters on DocItem and VideoItem, and FontManager comes from the ui package.

The need is the move to the new bean types. BasePageView's add2Bottom is to read ClinicDataManager.bottom_item_map as MenuItem and read resId directly. The sibling news tab is to read ContentItem fields such as img, title and type directly. So getDocList probably returns MenuItem items now. The banner data arriving in addData is probably BannerItem, though I still need to confirm that the caller building that list produces BannerItem. I also want to confirm that the bean exposes pic_url, title and info under those exact names. I will swap the types and replace each getter with the matching field. I will not add accessors to the beans, because the other views are moving to plain fields and mixing both styles would be inconsistent.

The edge cases stay as they are. addData logs docList.size() before its null check, so a null list would throw at the log line rather than return early. It also reads docList.get(i) for every tile, so a list shorter than the tile count throws. The bottom loop likewise assumes getDocList returns at least four items. The info split assumes "://" is present. I am not changing any of that behaviour here, only the types and member access. The cast stays unchecked, so a caller that still passes VideoItem would fail at runtime rather than at compile time, which is another reason to check every caller of addData.

The FontManager import moves to the util package, matching BasePageView and TabHypertensionView. The TabMainRecommendNewView lines that are visible show no FontManager import change, so that file still needs a look. A test should give addData a list of BannerItem and check that the titles, typeface and image load are applied per tile. It should also check that an info value whose part after "://" starts with "video" selects the video logo. For the bottom tiles, a test should verify that each of the four shows the title and resId of the matching MenuItem.